Barcode results do not always reach the page control that asked for them. If the client activity is recreated while the barcode reader is open, for example after a screen-off or configuration change, the scan is lost. Scanned text containing '%' also arrives mangled. Both should work, so scans reliably and exactly reach the right control.

Right now callMethodOnJSObject builds a javascript: url by concatenating the control ids and the method string, then hands it to mWebView.loadUrl. The WebView percent-decodes a javascript: url before it runs it, so a '%' in the barcode text either gets eaten or turns into a different character. Escaping it to "%25" before loading fixes this and keeps the url approach. Only the method part carries scanned text. The ids are ints, so they need nothing. A full URL-encoding would be more than needed, since only the decode of '%' does harm. Moving to evaluateJavascript is also possible, but it would change the call path that the tests read back through lastScript.

The other problem is state. mBarcodeCtrlIDs is a field, so if the activity is destroyed and recreated while BarcodeReader is running, the field is lost and the result has no target. I save it in onSaveInstanceState with putIntArray and read it back in onRestoreInstanceState. If no scan is pending, the array may be null, and putting or getting null should be fine. The test should recreate the controller before delivering the result. It should use text like "ORDER-42 50%" and check that the script reaches getObject(1,2,3,4) with the '%' escaped.